The maintenance table import loop carries redundant casts: one on the result of the service "GetTable" call, and one on the literal 100 in the progress percentage. They add noise and compiler/analyzer warnings. The code should read cleaner while behaving exactly the same.

In the paging loop of ClassMaintenances, the result of m_D.m_objService.Call("GetTable", ...) is cast to ClassDatabase.Table before it is assigned to objTable. The progress value passed to SendMessageToProgress is computed as intProcessed divided by intMaxCount over 100, and every operand is cast to double, including the literal 100. Both casts look unnecessary. Once (double)intMaxCount is the left operand, dividing by the integer 100 is already floating-point division, so the 25 of 200 rows giving 12.5 example in the comment still holds. For the assignment, I need to confirm that Call's declared return type is already assignable to objTable's type. Probably it is, perhaps through a generic or typed overload; if not, dropping the cast breaks the build, so the cast would have to stay.

I am keeping the double casts on intProcessed and intMaxCount, because those are what force floating-point division instead of integer division. Only the literal cast goes. No other code needs to change. The runtime result is identical, so no new behavioural test is needed.